The edit-tracking flags on ModifyInfo have names that don't match what they record. `moved` is set whenever the note's parent directory or notebook is reassigned, even when a new folder is created for it. `remindChanged` is set only when the notice minute changes. `rateChanged` actually means the priority changed. Anyone reading the analytics key selection or adding a new edit path has to guess the meaning from call sites. The flags should be named after the field each one tracks. Behaviour and the analytics events sent must stay exactly the same.

Today ModifyInfo carries three booleans whose names mislead. `moved` is set in four places in CreateActivity. Two are the callbacks that create a directory or notebook and then adopt it as `parentId`. One is the plain directory-text callback. The last is the bottom-sheet folder choice, and there it is set only when `parentId` differs from the chosen id. All four mean "the parent changed", so `parentChanged` says what happens. `remindChanged` is set only when `noticeTime != reminderMinute`, while interval changes fall under `timeChanged`, so `noticeTimeChanged` is more precise. `rateChanged` is set in the priority picker when `priority` differs from the chosen type, which makes it `priorityChanged`.

I'm renaming rather than adding new flags beside the old ones. The fields are read in `isUnchanged()` and in CreateVM's key selection. Keeping both names would invite them to drift apart. One edge needs care: CreateActivity already has a local field `priorityChanged` that guards its once-per-screen analytics event. After the rename, the picker reads `modifyInfo.priorityChanged = true` next to `if (!priorityChanged)`. These are different variables, qualified versus unqualified, so the code compiles and keeps its behaviour. The closeness is easy to misread, but renaming that local is outside this task. The guard on the notice-time analytics event simply reads the renamed field, so it still fires at most once.

Every reader has to switch together. That means the ModifyInfo declarations, `isUnchanged()`, and all three branches in CreateVM that add the parent-change keys and the time/notice/priority keys. The keys added for each flag must stay exactly the same. Other files that touch these fields probably exist, such as another editor screen or serialization of ModifyInfo. I still need to search the project, because any reflective or JSON use of the old names would break quietly rather than at compile time.

A test should pin down the mapping from user actions to flags and keys. Choosing a different folder sets `parentChanged` and yields the same keys `moved` did. Re-choosing the same folder or the same priority leaves the flags false. A notice-minute change sets `noticeTimeChanged` and also `timeChanged`. `isUnchanged()` is false whenever any one of the renamed flags is set.